The peripheral device list can briefly go empty, or fall out of step with its adapter, while paged device replies are processed. The shown list should only change when it is rebuilt from all devices received so far, then refreshed at once.

Right now the reply handler empties m_listData, the list behind m_smartDeviceAdapter, before anything else happens. Only after that does it check whether the reply's Offset is 0, which resets m_s32Offset and m_listAreaDev, and then parse the page and move m_s32Offset on. The list is refilled from classifyDeviceByTypeEx(m_listAreaDev) and notifyDataSetChanged is called only at the end. So for the whole parsing stretch the adapter's backing list is empty and the adapter has not been told. If that stretch probably returns early or throws, the list stays empty without a notify. A redraw in that window would also read an empty list.

I am moving the clear to just before the addAll, so emptying, refilling and notifying happen together. This keeps the rebuild-per-page approach. m_listAreaDev is still the full collection, and I am not changing how it accumulates or resets. A test should check that after several pages the shown list matches every accumulated device. It should also check that a reply with Offset 0 replaces the earlier devices instead of adding to them.